The group-call URL request structs, DeleteGroupCallUrlRequest among them, run on a private serialization layer whose type and method names are unclear. Because of that they cannot be passed to the standard Apache Thrift library's clients, protocols and helpers. I want DeleteGroupCallUrlRequest to be a normal Apache Thrift struct that the standard binary, compact and tuple protocols can read and write. Its wire format must stay exactly as it is today: optional string urlId, field id 1, string type. That way existing peers still interoperate, and the code becomes readable and maintainable.

Today DeleteGroupCallUrlRequest implements an interface called x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its metadata is x.a.a.i.b and x.a.a.i.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2, and protocol calls go through one-letter methods such as O, z, N, A, B, P, t, f, g, s, Y and Z. The behaviour itself is simple. The standard scheme writes the struct begin marker, then field 1 only when urlId is non-null, then the stop and end markers. On read, it loops until it sees type 0. It stores a string only for field id 1 with type 11 and hands everything else to x.a.a.j.j.a with Integer.MAX_VALUE. The tuple scheme writes a one-bit BitSet and then the string only when bit 0 is set.

The problem is not the logic but the names. Nothing in the standard Thrift runtime can accept this class. I will map each call to its Thrift equivalent, judging from how it is used:
- struct begin and end become writeStructBegin and writeStructEnd.
- the field calls become writeFieldBegin, writeString, writeFieldEnd and writeFieldStop.
- the read calls become readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd.
- the skip helper becomes TProtocolUtil.skip.
- the bitset calls become writeBitSet and readBitSet on TTupleProtocol.
- the field's b and c become TField's type and id.
- scheme factories expose getScheme, and the static metadata goes through FieldMetaData.addStructMetaDataMap.

Every branch keeps its condition, so the wire bytes should not change.

TBase asks for more than the old interface did. The _Fields enum needs getFieldName, which just returns the fieldName it already stores. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could write these by hand for a single field, but the same migration touches several sibling structs. So I will delegate to a shared ThriftStructSupport helper instead of copying boilerplate into each one. That helper's behaviour for this struct still needs a look, especially deepCopy and clear on a plain String field. read and write now declare throws TException, because the Thrift signatures require it.

I will keep TBase and Comparable raw here, as GetBuddyDetailArgs does. GetGroupCallUrlInfoRequest gets typed generics, but this struct explicitly does not support comparison or equality: hashCode returns 0 and the comparison methods are stubs. Adding generic parameters would force a real compareTo contract I don't intend to give it. The nested scheme classes share the simple names StandardScheme and TupleScheme with the library classes, so the superclasses and scheme map keys use fully qualified names to avoid a clash.

Some edge cases must survive unchanged:
- a null urlId is omitted in both encodings.
- a repeated field 1 overwrites the earlier value.
- field 1 with a non-string type is skipped, not coerced.
- unknown field ids are skipped.
- a tuple read with bit 0 clear leaves any existing urlId untouched.
- the schemes map is keyed by scheme class, so a protocol reporting an unregistered scheme still gets null and a NullPointerException.

Registering both library scheme classes covers every standard protocol. The metadata entry keeps requirement byte 3 and value type 11, matching URL_ID_FIELD_DESC.

Tests should round-trip a populated struct and a null-urlId struct through a binary or compact protocol and through TTupleProtocol, and check that field 1 is absent when null. They should also feed a stream with an unknown field id and one with field 1 under a wrong type, and confirm urlId is unaffected. Comparing encoded bytes against a fixture captured from the current encoding would pin down that the format really is unchanged.